The InChI, ROSDAL and SMILES/SLN parsers each carry their own copy of the same "one structure per non-blank line" reading loop. I want that loop to exist in one place, so a fix or change to how line-based formats are read applies to all of them at once.

Today InchiFormat, RosdalFormat and SmilesFormat each override read with the same body. It calls reset, stores the reader, and loops over reader.readLine until null. It skips lines that are blank after trimming, parses each trimmed line into a Molecule2 and passes it to addMolecule, and at the end it closes the reader. The only difference between the three is the per-line parse: readInchi, readRosdal, or, in SmilesFormat, either readSln or MoleculeIO.read with SMILES depending on format.

I'll move the loop into DataParser as a protected final method that takes the reader plus a small functional interface. The interface returns a Molecule2 and can throw MetadataParseException, which is why java.util.function.Function won't fit. Each subclass then passes a method reference or lambda, and the trimmed line is given to it just as the old code trimmed before parsing. Behaviour has to stay exactly the same: blank lines skipped, reset first, reader closed afterwards. A test should check that blank or whitespace-only lines produce no molecules and that surrounding whitespace doesn't reach the parser.